When a bill payment inquiry succeeds, the code decides whether to store the request id as a wallet request (showing the SMS resend state) or as a card OTP request. It does this by reading the payment method from the UI state when the response arrives. That can disagree with the method the inquiry was actually started for. The success handling should follow the method the request was sent with, so wallet and card flows always get the right state.

Right now BillStateUpdateLambda reads viewModel.uiState.value.paymentMethod when a successful response comes in, and compares it to PaymentMethod.WALLET. That state is read later, while the response is being collected. If the user switches method, or the state changes for any other reason before the response lands, the wrong branch runs. The request id could end up in cardOtpRqId for a wallet call, or wallet SMS state could be set for a card call. BillInquiryLambda already knows isWallet when it builds the request. So the simplest fix is to pass that value into the lambda's constructor and branch on it. I prefer that to snapshotting uiState inside the lambda, which still couples the decision to mutable UI state.

The only call site I know of is in BillInquiryLambda. Any other constructors of BillStateUpdateLambda probably need a look. The comment says success data is cast to WalletResponse, and I leave that as it is. A test should change paymentMethod after the request starts and check that walletUiState.sms or cardOtpRqId is still chosen by the isWallet value the request was started with.